The download-then-launch tests are flaky. In SingleBattleDetailActivityTest, and in the matching home-adapter and game-guide tests, the started DownloadGameResService can be garbage-collected mid-test, so the expected next screen or backend call sometimes never arrives. These tests need to pass reliably.

Today the test builds DownloadGameResService with Robolectric.buildService, creates it and sends two start commands. It keeps the ServiceController only in a local variable, then sits in TestApp.waitFor until a next screen is started. The service's worker holds the service only through a weak reference, and nothing else strongly holds the controller or the service once the local goes out of use. So during the wait the collector can reclaim the service, the worker loses its target, and the launch never comes. On a device the system keeps a running service alive, and the test should do the same.

The simplest fix is to move the controller into a field on the test class so it stays reachable for the whole test. Making the worker hold the service strongly would change production behaviour just to suit tests, so I won't do that. HomeAdapterTest and GameGuideStartTest have the same pattern and need the same field, plus a ServiceController import where it is missing. The tests themselves pin this down: they should keep passing under repeated runs with GC pressure.